In the cart suggestion dialog, the milestone texts wrap under each flag and make the content tall. On a short screen the "More products" button at the bottom falls out of reach, so users cannot open the product list. The content should scroll so the button can always be reached and tapped.

Right now `onCreate` calls `setContentView(R.layout.dialog_cart_suggestion)` directly. Nothing in the dialog scrolls, so when the wrapped milestone texts push the content past the window height, whatever sits below them, including `more_products`, is clipped. I could edit the layout XML to add a scrolling root, but `ButterKnife.bind(this)` and the window setup that follows rely on the ids the layout already has. Wrapping in code is a smaller step: I build a `ScrollView` from `getContext()`, inflate the layout into it with `attachToRoot` set to false so the ScrollView's layout params apply, and pass the ScrollView to `setContentView`. The ids keep resolving through the dialog, so the binding still works.

The test opens the scheme's dialog again from the "This order added" text and scrolls to `more_products`. It then checks that the button's global visible rect covers its full height, and that a click dismisses the dialog and shows `ProductListFragment`.